The add-withdrawal-mode screen carries dead weight. A static array of photo-option labels is declared but never used in the class, and `start` builds a throwaway local `Intent` for no reason. The unused code should be cleared out so the activity is easier to read, with no change to how it behaves.

`AddWithdrawalModeActivity` declares a private static `photoOptions` array, with two labels for taking a photo or picking from the album. Its own doc comment says it is not referenced in this class. Since it is private, nothing else can reach it, so deleting it is contained. I'll still grep in case a dialog somewhere meant to use it. `start` creates an `Intent` into a local `i` and passes it straight to `startActivityForResult` with request code 1. I'll inline the constructor there and keep the comment explaining that the withdrawal screen gets code 1 back and only checks for RESULT_OK.

I'm not touching the request code or the result contract, because the caller depends on them. This is part of a wider sweep that removes unused extras, imports and locals in neighbouring ad and withdrawal classes. Nothing observable changes, so the test is just that the activity still launches for result with code 1 and returns RESULT_OK as before.